The ticket cancellation fragment still goes through the old helper wrappers. It uses a custom JSON parser class to read the persisted booking, a scattered service client to parse server error reports, a report handler from an unrelated package, and a different name for building the progress dialog than the sibling fragments are moving to. The other service fragments are being moved onto one shared HTTP/XML client, the shared report handler, Gson used directly, and one common progress-dialog factory name. This fragment should follow, so the codebase has one way of doing each thing.

Right now the fragment reads the booking out of its arguments with GsonParser().fromJson and a TypeToken for PrenotazioneTicket. It builds the progress dialog with ProgressDialogHelper.getFragmentDialog, passing the activity, the preload task, the loading string and true, and shows it under the tag "progressDialogFragmentForTask". When the server sends an error body, it gets a Segnalazione by calling ServiceClient.parse with a SegnalazioneHandler taken from xe. The sibling fragments each call the same operations by different names (parse, parseResponse, create, ProgressDialogFactory.create), and that drift is what we are removing.

The fix is to use the shared pieces the other fragments now import. That means Gson directly from com.google.gson, SegnalazioneHandler and InpsHttpClient from app.core, and InpsHttpClient.parseXml for the error body. I keep the TypeToken, since Gson needs the full target type to deserialize. I could leave a local wrapper in place, but that would keep the divergence alive. The dialog call becomes ProgressDialogHelper.newInstance with the same arguments, and I leave the show tag alone, because onPostExecute looks the dialog up by that tag. If the two stop matching, the dialog is never dismissed.

Behaviour should not change. A null persisted string still goes to fromJson the same way as before, so I probably need to check that Gson handles it just as the wrapper did. A failed report parse still lands in the catch and sets hasError. A test should check three things: the ticket deserializes from the arguments, a report-shaped error body fills segnalazione, and the progress dialog is found and removed by its tag.